The teacher main screen does not build against the project's current libraries and helpers. It refers to a pager adapter base class, a view-binding delegate, a layout annotation and an event-bus call by short names that resolve to nothing meaningful. It also calls session, badge, notice-dialog, bind-phone and version-check methods that no longer exist under those names. The screen should compile again and behave exactly as before: five tabs, the cart and notice badges, the first-notice dialog and the bind-phone prompt. It should also line up with the student main screen, which is being updated the same way.

TeacherMainActivity is the teacher's landing screen. A MainViewPager and a BottomNavigationView are bound by id. A TeacherPagerAdapter feeds the pager. showCartBadge puts a number on the cart tab, and an EventBus subscriber sets or clears a badge on the "me" tab when a User arrives. Right now several of those pieces are wired through names whose meaning is unclear: the adapter extends a class called `o`, views come from a delegate `g`, the layout is declared through an annotation `c.l.a.a_2`, and onDestroy calls `r(this)` on the event bus. None of these say what they do, and they are the reason the class doesn't build cleanly. The student main activity has the same problem and is being fixed in the same way, so I want both screens to end up using the same vocabulary.

The plain replacements are clear from how each name is used. The adapter overrides getCount and takes a FragmentManager, so its base is FragmentPagerAdapter. The delegate takes a view type and an id, so it is the bindView delegate. The bus call in onDestroy has to be unregister. The layout annotation becomes Version with the same R.layout.activity_main argument. Using the same imports the student activity now uses keeps the two classes in step. Any other choice would leave them diverging.

The rest is API drift. The session exposes the cart as selectedCartQuestionIds rather than a cartQuestionIds() call. BottomNavigationView's badge method is getOrCreateBadge, which returns the badge whose number I set, so the cart and "me" badges need that name. The notice dialog's entry point is showFirstNoticeDialog. The version gate on the user is needsVersionCheck instead of isVersionOutdated. The student screen already makes the same NoticeDialog switch. For the bind-phone flow, the screen currently reaches into a BindPhonePrompt.BindPhoneHelper object and passes itself in. Since the activity already implements BindPhonePrompt, I'll call showBindPhoneDialog and promptBindPhoneIfNeeded directly as members. refreshAccount then probably stops being an interface override, so I'll declare it as a plain function. The delayed call in onCreate, one second after start, still reaches it unchanged. I still need to check that BindPhonePrompt really provides those two methods with these parameters and no longer declares refreshAccount.

I'm deliberately not touching behaviour. The cart logic still treats a null list as zero: any count above zero shows the number, and otherwise the badge is removed. The "me" badge still depends on teacherExtra's unreadedNoticesCount being greater than zero. The low-version warning and AccountUpgradeChecker still run in onResume, and showCartBadge is still called there. The tab order and pageCount handling in the adapter stay as they are.

Beyond this class, everything these new names point at has to exist. That means the bindView delegate package, the Version annotation, selectedCartQuestionIds on the user session, needsVersionCheck on the user and showFirstNoticeDialog on NoticeDialog. I'll confirm each one before building rather than assume it. Any other caller of the old BindPhoneHelper entry points probably needs the same treatment.

A test should check the following. The cart badge shows the id count when the selection is non-empty and is removed when it is empty or null. The "me" badge appears only when the unread count is positive. The pager reports the page count it was built with. After onDestroy, the activity is no longer registered on the default EventBus, so a posted User no longer reaches onEventMainThread.